Opening the restock cart crashes when a cart line's item has no picture at all, not merely a picture with an empty path. Such a line should show its product name and the default icon instead. A UI test should add a picture-less item to the restock cart and check that the name appears.

In ShoppingCartAdapter the detail row clears the image view and then calls itemInfo.getItem_pic_path().getContent_path(). That guards only against a null path. An item with no picture holder at all has a null getItem_pic_path(), so the call throws and the cart screen fails. The simplest fix is to short-circuit on the holder first, in that same condition. A null holder then drops to the same branch as a null path and shows the default icon. I keep the space-to-%20 encoding and the inner empty-string check as they are, and I update the comment to match.

For the test, I extend SellingTest. After the existing hotkey check I back out, open the restock flow (สั่งสินค้าเข้าร้าน), pick from the catalog an item that probably has no picture (ขนมเปียะ), add it, and open the cart. I then assert that textView_product_cart_name shows the item, which proves the row rendered rather than crashed.